When a vampire projectile hits an entity but has no living owner, it still tries to send a heart back to an owner that isn't there. It should deal its damage and go away without spawning a heart. Ownerless vampire shots should never break the game.

On an entity hit, VampireEntity damages the target for 2.0, then builds a HearthEntity with method_24921() cast unconditionally to class_1309. It places the heart at the hit point, spawns it, and discards itself. If the owner is null, or is some entity that isn't living, that cast fails and the hit handling blows up. The discard never happens either. A projectile spawned without a thrower, or fired by a non-living source, probably reaches this path.

I'll guard only the heart spawn with an is-class_1309 check. The damage and the single-hit discard stay unconditional, so the shot behaves the same apart from the missing heart. I won't pass a nullable owner into the heart. HearthEntity now tolerates having no owner, but a heart with nothing to return to has no use. A test should fire an ownerless vampire shot into a target and check two things: the target still loses health, and no heart appears.